The CollectedGirl entity exposes its fields under clumsy names (recordIdValue, robotIdValue, mapRobotIdValue, createDate), while the other entities in the database layer use plain names such as messageId, robotId, mapRobotId and a creation timestamp called createTime. The inconsistency makes the entities harder to read and use together, and callers have to remember a different convention for this one type. The entity's properties should follow the same plain naming as its siblings. Stored data, column order and query behaviour for collected items must stay exactly as they are.

PageDao builds CollectedGirl objects in two read paths. One loop steps through a statement and collects every row into an ArrayList. The other reads a single row and returns null when the statement has no row. It also has an insert adapter and a delete adapter. All of these reach into the entity through its current property names: recordIdValue, robotIdValue, mapRobotIdValue and createDate. The reads pass these as named constructor arguments, and the adapters read them as properties when binding statement parameters.

The entity's properties are being renamed to recordId, robotId, mapRobotId and createTime. That matches the other entities, whose DAOs now read plain properties such as messageId, mapRobotId and createTime, so the type is consistent across the layer. Once CollectedGirl changes, every named argument and property access in PageDao stops compiling. The DAO has to move to the new names in the same step.

I am keeping this a pure rename and not adding compatibility getters or a mapping layer on the entity. The other DAOs are moving straight to direct property access, and old aliases would keep the inconsistency alive. The constructor calls already use named arguments, so after the rename they still say clearly which column feeds which property, and argument order cannot get mixed up.

Behaviour has to stay byte-for-byte the same. In the insert adapter, the id stays at position 1 through toLong, the robot id text at 2, and the map robot id at 3. The timestamp goes through converters.dateToTimestamp and is bound at 4, or bindNull(4) when the converter gives null. The delete adapter still binds only the record id at position 1. On the read side, the timestamp column is still checked with isNull before getLong. If timestampToDate returns null, the same IllegalStateException is thrown, because the entity's creation time is non-nullable. The column lookups keep their existing variable names, columnIndexOfName and columnIndexOfAge. Those names are unclear for robot id and map robot id, but I leave them alone to keep the scope tight. The query strings and decoded column names are not touched.

Other code also has to follow. Any caller that builds a CollectedGirl with the old named arguments, or reads the old properties, needs updating, and I still need to search the project for those uses. Because this is a property rename, Room's column mapping also needs a look. If the entity relied on property names for column names, the stored columns must keep their old names through explicit column annotations. Otherwise the rename would quietly become a schema change that needs a migration.

A test should insert a CollectedGirl and read it back through both the list query and the single-item query. It should confirm that recordId, robotId, mapRobotId and createTime round-trip unchanged. It should check that the single query returns null on an empty table, and that delete removes the row by its record id. A schema check should confirm that the table's column names and the database version did not change.